The crash handler that screens install keeps a reference to the activity that created it. It also stays installed for every thread after that screen is gone or recreated, for example after a rotation. Stale activities stay reachable and cannot be released. The handler should keep only what it needs to launch the crash screen.

Right now CrashHandler stores the AppCompatActivity it receives as a private property. Activities such as BackupRestoreActivity pass `CrashHandler(this)` to Thread.setDefaultUncaughtExceptionHandler on each onCreate. That replaces the process-wide handler, so the most recent handler holds its activity strongly for as long as it stays installed, even after that activity is destroyed. The handler only uses the context to build an Intent for CrashActivity and start it, so it has no need for the activity itself. I'll keep the constructor parameter type so callers don't change, and store only context.applicationContext as a plain Context. Starting an activity from a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK, so I need to check that the intent sets it.

The comment in BackupRestoreActivity that says the handler "holds this activity" becomes inaccurate and needs rewording. Tests may also leave a handler installed that ends the process on any thread's failure. A test setup should reset the default handler to null.